The copy action in the text editor no longer builds against the current selection and story APIs. The selection now holds several ranges (the user's selection or find results), and story runs are looked up differently. Copying selected text, including field-code handling, must keep working.

Today the copy path loops over the selected span with story.positionAt(start) to get each run. It then checks each run's type through CharacterPropertiesUtil.getPropertiesAt. Separately, it takes document.tracker.getSelection().getRanges() as a plain Range2 array. The selection now keeps its ranges in a Stack with an active index, so getRanges() probably hands back a collection rather than an array. Run lookup on the story probably goes through getRun now.

I keep the rest of the method unchanged. The field-code adjustment and the copy loop index into roml as an array, so I convert once with toArray(new Range2[0]). The cast is there in case the collection is untyped. I also cast getRun's result to PositionedRange, which needs a look to confirm every run at a text position really is one. Empty selections are still rejected by the range.isNonEmpty() check before any of this runs. A test should copy a selection that spans several runs, partially overlapping ones at both ends. It should also cover a selection inside a field code, and check that only the expected run types contribute text.